Several Android framework calls in the app take bare integer literals where the framework has named constants. Examples are the shared-preferences mode, toast durations and dimension units. They should use the named values so readers don't have to know what 0 or 1 means. Behaviour must not change.

In the device icon saver, the check on the "save_device_icons" flag and the read of the stored "phone_icon" URI both open the "pad_connect" preferences with mode 0. That is Context.MODE_PRIVATE, but you only know it if you remember the constant's value. The same pattern shows up in other places. The "local_config" refuse_count check uses mode 0. Several Toast.makeText calls pass 0 for the duration, which is Toast.LENGTH_SHORT. TypedValue.applyDimension passes 1, which is TypedValue.COMPLEX_UNIT_DIP. One comment in P2pTaskRunnable explains that duration 0 means short. That comment can go once the constant says it in the code.

I'm swapping literals for the named constants rather than adding wrapper helpers. The values are identical, so the grant-renewal path and the refuse_count threshold of 2 behave exactly as before. Kotlin files that don't already import android.content.Context need that import added; DbsSubscriberManager is one. The rest of the project probably still has similar literals, so I need to go through it for them. Tests can't see any difference. What matters is that the code still compiles and the existing preference and toast behaviour is unchanged.